The notification view screen works, but its code is hard to read. Several names say the wrong thing: the server configuration object is called sessionManager, a connectivity result is called isLoggedIn, the downloader config is called downloadRequest, and the file passed to the opener is called url. The profile-picture load is wrapped in needless casts, and a hex literal stands in for "transparent". Please tidy this so names match what they hold and the code reads plainly. Nothing the user sees should change: loading, replying, downloading and opening attachments must behave exactly as before.

Right now the activity keeps a ServerConfig in a field named sessionManager and uses it for every base URL lookup (the notifications load, the status update and the reply post) and for the stored "notification_id" fallback when no "fromAct" extra arrives. The name suggests login state, which is misleading for anyone reading the request code. I want the field to be serverConfig so each getBaseUrl() call reads as what it is. This is a pure rename of one package-private field, so every use inside this class has to follow, including the assignment in onCreate.

The same mismatch shows up in smaller places. The boolean from ConnectivityChecker.isConnected() is stored as isLoggedIn, which it isn't; isConnected is the honest name. The PRDownloaderConfig built before download is called downloadRequest although it is configuration, not a request, so downloaderConfig fits. The download handler also copies fileUrl into a local url only to pass it to PRDownloader.download; I drop the copy and pass fileUrl directly, which is the same value. In openFile the parameter is a File but is named url, and every extension check calls url.toString(); renaming it to file makes the MIME mapping read correctly without touching any of the conditions or the types they pick. In onCreate, myCursor becomes cursor and resultIntent becomes intent, since the latter is simply getIntent(), not a result.

The Glide call is the one spot where structure changes a little. Today it casts to the raw RequestBuilder twice, stores it in req and then calls req.into(profileImage). The casts are there probably because placeholder's return type was being treated as a generic options type, but with the builder chain as written the calls compose directly, so I can chain asBitmap, placeholder(R.drawable.duser), load(imageUrl), circleCrop and into(profileImage) in one expression. That lets the RequestBuilder import go. I considered keeping a typed local instead of the raw one, but there is no reuse of req, so a single chain is simpler. The ordering of calls stays the same, so the image URL, placeholder and crop are unchanged.

For the action bar icon, new ColorDrawable(0x00000000) becomes new ColorDrawable(Color.TRANSPARENT); the value is identical, it just states intent. I need to confirm android.graphics.Color is already imported in this class, because nothing else in the import block is being added; if it isn't, the import has to come along.

Edge cases are about not altering behavior. Inside the fromActivity == null branch there is a local notificationId that shadows the field; I leave that logic as it is and only swap the lookup to serverConfig.getValue. The download path still shows the shared ProgressDialog, still rejects the bad destination path with the same toast, and still builds the file name from the text after the last '/' in fileUrl. The cursor still reads only the first row's school_id. Since no other file changes, I should check that nothing outside reaches into the sessionManager field; it has default package visibility, so another class in the package could in principle use it, and that needs a search before renaming.

Testing should pin down that behavior is untouched: a notification loaded via the stored id and via intent extras fills the same views, the profile picture lands in profileImage with the placeholder and circular crop, the download call receives the original fileUrl and derived file name, and openFile picks the same MIME type for each extension as before. A build confirming the Glide chain compiles without the casts is the main thing to verify.